In the topic and topic-list circle screens and in the Mine circle tab, liking or deleting a post elsewhere does not update the list. The post's like status stays stale, and a deleted post stays visible until the user reloads. These lists should react to those events the way the base circle content list is meant to.

CircleContentFragment declares refreshLikeStatus and removeItemData with @Subscribe for the "refresh_circle_page_list_status" and "delete_circle_page_list" tags. CircleTopicFragment, CircleTopicListFragment and MineTabFragment only inherit those methods. RxBus looks up subscribers only on the methods that the registered listener's own class declares, so these subclasses never receive the events.

I will make both base methods open. Each subclass then overrides them with the same @Subscribe tags and delegates to super, so there is one copy of the logic. Moving the annotations off the base is not an option, because CircleContentFragment may itself be registered directly. The behaviour does not change: every item with the matching id gets its likeStatus updated, and only the first match is removed. I should probably check for other CircleContentFragment subclasses that need the same overrides.

A test should show the user's own post in MineTabFragment, tap its tv_delete, and wait for the list to drop that post through the bus.